Several chat-related tests each query the local message store for a conversation with the same long MsgService call: build an empty message, ask for older messages, cap the count. TeamQRCardShareTest has it inline, and MessageActivityTest keeps a private copy. Tests should read stored messages for a session in one shared, uniform way, so the query lives in one place and new tests don't copy it again.

Today TeamQRCardShareTest reads what it sent to "lisi" by calling NIMClient's MsgService queryMessageListExBlock directly. It passes an empty message built by MessageBuilder at Long.MAX_VALUE, QUERY_OLD, a limit of 10, and true. MessageActivityTest has a private stored(account) helper with the same call, hard-wired to P2P. That is the same query written twice. Other test classes are also moving onto ChatTestSupport for sign-in and chat setup, so the query should become a shared ChatTestSupport helper instead of a third copy. I give it the session type as a parameter rather than fixing it to P2P the way the private helper did, so team-session tests can use it too.

In this test the call becomes a single stored("lisi", SessionTypeEnum.P2P). The MessageBuilder, MsgService and QueryDirectionEnum imports then go unused and can be dropped. SessionTypeEnum and IMMessage are still needed. The helper has to keep the same limit of 10 and the same oldest-first ordering, because MessageActivityTest reads the last element as the newest message. The assertions here stay unchanged: exactly one message, of image type, whose attachment file is non-empty. They now check that the helper returns what the forward actually stored.